Several test classes each carry their own copy of the same routine: clear recorded toasts, perform an action, wait until a toast appears, and return its text. The copies differ slightly in how they wait, and fixing one does not fix the others. The form-submission tests in this class should use one shared toast-capturing routine, like the other screen tests.

In this class, `submit` fills the four fields, calls `ShadowToast.reset()`, clicks `btn_add`, waits with `StandIn.idleUntil` until `getTextOfLatestToast()` is non-null, and returns that text. `MeScreensTest`, `ForgetpassActTest` and `VendermainActTest` have near-identical code. `CaijiqiinfoActTest` already has `toastAfter(Step)`, which resets, runs a step that may throw, and waits on `getLatestToast() != null`. It is package-private, though, and `Step` is too. I'd rather make those two public and import `toastAfter` statically here than keep the copies, or promote `VendermainActTest.toast(Runnable)`, which duplicates it and only accepts a `Runnable`.

Because `Step.run` is declared to throw `Exception`, `submit` must declare `throws Exception`, and its callers need to allow that. The `ShadowToast` import goes away here. The field filling stays before the call, so the reset still happens after the fields are set, as before. One small difference: the wait now checks for a toast object rather than non-null text. That probably doesn't matter for these screens. The existing assertions on the returned message should still pass with no change to the expected strings.